The SimpleDialog builder only accepts its text as a CharSequence, so a caller that holds just a string resource id must resolve it against a Context before building. Callers want to pass the resource id directly and still get a dialog showing that text.

Today the Builder keeps message, leftText, rightText, listener and type, and build(Context) returns null whenever message, either button text or the listener is missing. A caller that only has a resource id has to call getString on a Context first, even though build already receives one. I'll add a builder method taking an int resource id, keep it in its own field, and resolve it inside build using the context passed there. Storing the id and reading it late means the builder never needs a Context of its own.

On edge cases: an explicit setMessage should win, so the resource is used only when message is still null and the id is non-zero. An id of 0 means "unset". A test should check three things. The resource text appears when no message is set. A set message is not replaced. With neither set, build still returns null.